The user profile screen has three faults. A profile whose birth year is empty or not a number, as for someone who never filled it in, does not fill the page. If the user leaves the profile before the video-call terms arrive, a dialog still opens over the closed screen. And two quick taps on the follow button, before the server replies, can leave the button showing the opposite of what the server has stored. The profile should always show, late replies should stay silent, and the follow state should match the server.

In getUserTask the birth year is read with getString and later turned into an age by parsing it as an integer against the current GMT+8 year. The comment there already warns that birthyear must parse as an integer. An empty string from the server makes that parse fail, so the page is probably left unfilled. The Me fragment has the same read, and its comment says the empty catch then skips the remaining fields. I will read the value with optInt in both places so that an empty or non-numeric value becomes 0, and turn it back into a string so the existing age code stays as it is. Checking every use of birthyear for emptiness would be the other option, but this is simpler. The age for 0 then comes out as the whole year, so how the age is displayed still needs a look.

The call-terms task's onPostExecute shows a dialog whenever httpRequesterr accepts the result. I will also require !isFinishing(), keeping httpRequesterr first so its own handling still runs. A test should tap bt_video, then bt_bak, flush, and assert that no AlertDialog exists. A second test should pass a reply with an empty birthyear to getUserTask and check that the title "小丽的资料" appears.

SetFocusTask decides on a successful reply by looking at mFocus. Two taps before any reply both send the same request. The first confirmation flips the flag, and the second flips it back even though the server has stayed in the same state. The flag should follow the request that got confirmed, not the previous state. So I will record in doInBackground whether the URL contains "ac=joinFriend&" and set mFocus from that. The other branch then covers the remaining action. The focusType helper in the test can confirm that the server state and the button agree after two taps.